The audio player's track-info code calls its helpers through opaque names like access$5300, access$5100 and access$5500. Readers cannot tell what each call does. The helpers should have names that say what they do, so the dialog flow can be followed and maintained. Behaviour must stay the same.

The runnable that shows the fallback track-info dialog removes dialog 3, then calls access$5300 and access$5500. It fills trackTitle and trackUrl from the item and blanks the other fields. It calls access$5100, sets trackInfoDialogVisible and shows dialog 2. In the player class, access$5300 just calls endRequest, access$5100 passes the track fields to showInfo, and access$5500 calls resetInfoDialog. I am renaming them stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog to match those bodies. access$3300 becomes onTrackResult. I keep them as static helpers taking the player rather than inlining the bodies, so every call site changes only by name.

The same numbered helpers appear across several player variants. Two of them have a $17 listener and each has a track-info runnable, so I rename the definitions and all callers together. I keep each call order, including resetTrackInfoDialog coming after updateTrackInfo in the $17 path. Leftover access$ references in files I haven't opened still need a search. A compile covers that. A test should check that the dialog fields and the dialog 3 then dialog 2 sequence are unchanged.